The application class refers to its libraries through short, unclear names such as g_2, j_2, a.b, androidx.multidex.a.k and a one-letter method on the user lookup result. Nobody can tell what these do without digging through library internals. They probably don't resolve against the library versions the rest of the app now builds with. The class should call AppCompat, MultiDex, the job queue and LiveData by their public, documented API. It needs to compile again and read clearly, while keeping today's behaviour: vector drawables enabled, multidex installed, and the job queue configured the same way.

Today the application class does four things through opaque names. A static block calls g_2.w(true). attachBaseContext and onCreate both call androidx.multidex.a.k(this). configureJobManager builds an a.b builder, passes an anonymous com.birbit.android.jobqueue.v.a logger to c(...), sets f(1), e(1), d(3) and b(120), then wraps builder.a() in a new j_2. The Crashlytics setup calls .i(users -> ...) on the result of ProjectUsersRepository.INSTANCE.getUserForUsername. The field mJobManager and the getter getJobManager are typed as j_2. It is unclear what any of these names mean. Other classes that reach the job manager through SuperwiseApplication.getInstance() probably expect the library's real JobManager type, so the current signatures likely break them.

My reading of the surrounding comments and structure gives this mapping:
- The static call is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).
- The multidex call is MultiDex.install.
- The job-queue classes are JobManager and Configuration with its Builder.
- The logger is CustomLogger.
- The user callback is LiveData's observeForever.

For the builder I read f as minConsumerCount, e as maxConsumerCount, d as loadFactor and b as consumerKeepAlive, and a() as build(). That keeps the values at 1, 1, 3 and 120 in the same order. I keep those numbers exactly as they are, because changing queue concurrency is not part of this work. I switch to the public names rather than adding a wrapper or alias layer, which would only add another indirection. The anonymous logger body keeps its TAG and methods. Only its supertype name changes, so I still need to check that its overridden method names match CustomLogger's interface.

The getter's return type changes to JobManager, which is a visible signature change. Callers that store or pass the result need to compile against it. Any that still use the old short name have to change at the same time. Other newly added classes, such as the progress and predecessor posting screens, probably enqueue jobs through this getter. observeForever never detaches on its own, so the observer lives as long as the process. That seems acceptable in an Application-scoped place, and it keeps whatever lifetime the old call had, assuming the two are equivalent. That assumption still needs a look.

A test should pin down that after onCreate, getJobManager() returns a non-null JobManager. If the configuration is observable, it should confirm minimum and maximum consumers of 1, load factor 3 and keep-alive 120. It should also confirm that vector-from-resources support is enabled once the class has loaded. A build check that the whole project compiles against the real library types is the main guard here.